The image abstraction is still called RasterImage2. That name is awkward, and "raster" is misleading for something that is mostly handled as a drawable or paintable image. It should carry a clearer name everywhere it appears: the decoders, the image utilities, the wrappers and the HTML parser's image loading. Callers then see one consistent type with no leftover references to the old name.

The HTML parser has a private loadImage(src) that returns a RasterImage2. Two image modes use that result. Mode 5 wraps it in a PaintableWrapper and passes its width and height to SVGTranscoder.transcode. Mode 6 builds HtmlAttributes from it. The type is being renamed across the codebase. The ImageDecoder interface, the RasterReader subclasses (JPEG, PPM, GIF, JAI, Jimi, the ImageIO wrapper), ImageUtils, acl, NamedElement and PptxImage all move to the new name. The parser therefore has to follow, or it will no longer compile against readImage's return type.

This is a pure rename of the return type and the local variables. The methods used here are getWidth and getHeight, plus whatever mode 6 reads, and they should be unchanged on the renamed type, though I still need to check that. I'm not adding a compatibility alias, because a single name is the point. Null handling stays the same: loadImage can still return null, and both modes still guard against it. The existing image tests compiling and passing is enough to confirm the change. A quick grep for remaining references to the old name should come back empty.